The complication model class is named ComplicationInfo2. The trailing digit suggests a second variant, but there is only one, so the name confuses anyone reading the editing session, the provider chooser and the complication predicates. Rename the class to plain ComplicationInfo and update every place that refers to it, so the code reads clearly. Editing behaviour must not change: slot remapping, saving favorites and assigning providers should all work exactly as they do today.

WatchFaceEditingManager2 uses ComplicationInfo2 in three places. In remapComplications it walks the favorite's immutable list by index, reading each element's slotId, and casts each element. When updatedComplications holds an entry for that slot, it returns that entry in place of the original. The result of that remapping is kept as a List<ComplicationInfo2> while the favorite is rebuilt with its editor styles. The provider-setting path builds a ComplicationInfo2 from the builder and puts it into updatedComplications under the slot id, so a later put for the same slot replaces the earlier one. The model class is being renamed to ComplicationInfo, so these casts and declarations have to follow. I will not add an alias or keep the old name as a subclass, because two names for one class is the confusion I am removing.

This is a pure type rename, so the logic stays as it is: the slot lookup, the fallback to the original entry, and last-write-wins per slot. Local variable names such as complicationInfo2 can stay as they are for now, since only the type matters. Other users must move at the same time or the build breaks: ProviderChooserResultCallback, ProviderAppsCallback's field and constructor, and the casts in SwitchPredicate and DispatchingFunction. The builder's build() return type probably changes along with the class, and the favorite's complicationInfos field still needs a look. A test should check that remapping replaces only the updated slots and keeps list order.